Fragments obtain shared view models in inconsistent ways. This fragment still uses the old `viewModel` delegate from `app.core.base.arch.viewmodel` with `isShare = true`, and other fragments each spell the sharing flag differently. Every fragment should use one delegate with one sharing parameter, so the API is predictable.

Today this host fragment pulls `ICarRentalMainViewModel` and `LocationViewModel` through the older `viewModel` delegate with `isShare = true`. Elsewhere the `fragmentViewModel` delegate is called with a spread of flag names: `isParentShared`, `isHostShared`, `useActivityScope`, `shareByActivity`, `fromParentFragment`, `isShared`, `isActivity`, `isParent`, `shareActivity`, `shareParent`, `fromActivity`, `fromParent`, `share`. Some call sites use a reified type parameter and others pass a `KClass`. I am settling on one signature, `fragmentViewModel(SomeViewModel::class, shared = true)`, and moving this file onto it, importing from `app.seldenor.viewmodel`.

The catch is that the old flags seem to mean different scopes. Their names and the nearby comments point to activity scope in some places and parent fragment scope in others, yet everything becomes one `shared` flag. I still need to check what `shared = true` actually resolves to. For a fragment nested in a parent, it has to hand back the same instance the parent or activity holds. Otherwise the location and main state silently split. A test should pin down that both the host and its child fragments get the identical `LocationViewModel` instance.